The mapped-person-attribute lookup in TCComponentPersonType casts the value it reads from the local cache to Boolean, even though the cache is a typed map. The cast is clutter that may draw a redundant-cast warning. It should go, and behaviour should stay exactly the same.

The method checks localPersonMappedAttrList for the attribute key, boxed with Integer.valueOf. On a cache hit it returns early. On a miss it asks the server through getMappedPersonAttrList and fills the cache. Both return points read the cached entry, cast it to Boolean and call booleanValue. Since the cache is a typed map, the map's declared value type is probably already Boolean, so the cast does nothing. Before relying on that, I still need to check the field's declaration. If it were a raw Map, dropping the cast would break compilation.

I'll drop the cast at both return points and leave the key boxing and the cache-then-fetch flow as they are. The unboxing stays as it is, so a missing entry fails at the same place as before. A test should check that a cached attribute returns its stored value without a server call, and that a cache miss fills the cache and then returns the same value.